MainActivity and several neighbouring classes call library methods under unreadable names such as hEEX6bOY7, vgjvHnSD4vAkTrOrbFKyo and bGtXBlYmM6, which the navigation backstack, consent SDK, IronSource, Remote Config, Crashlytics and OneSignal APIs do not expose. The code cannot be built or read against those libraries, and the comments explaining navigation and consent rules mention the same names, so they explain nothing. Every call, override and comment should use the real API names, and navigation, consent, ad lifecycle and logging should behave exactly as they do now.

Right now MainActivity reaches the backstack through Navigator.hEEX6bOY7(this), reads history with bGtXBlYmM6(), and pushes keys with hEEX6bOY7(key). The consent flow checks sQ9DeNzVSkDe4VwG() and builds the form with a chain ending in sfyNJhAQtN1iki(). The IronSource lifecycle calls and StateChange.vgjvHnSD4vAkTrOrbFKyo() use the same kind of opaque name. None of these match the published methods: Navigator.getBackstack, History.root, Backstack.goTo, jumpToRoot, hasStateChanger, ConsentInformation.isRequestLocationInEeaOrUnknown, ConsentForm's builder and load/show, IronSource.onResume/onPause, StateChange.isTopNewKeyEqualToPrevious. So calls fail to resolve, and the @Override methods in the ConsentFormListener implement nothing.

A blind search-and-replace will not work, because one token stands for different methods depending on the receiver. hEEX6bOY7 is Navigator.getBackstack as a static call, goTo on a Backstack, root() at the end of a history chain, IronSource.onPause, form.show(), withNonPersonalizedAdsOption in the builder, and the onConsentFormOpened callback. vgjvHnSD4vAkTrOrbFKyo covers Navigator.configure, Navigator.onBackPressed, IronSource.onResume, onConsentFormLoaded, withPersonalizedAdsOption, form.load and isTopNewKeyEqualToPrevious. In the other files it also covers setMinimumFetchIntervalInSeconds, setDefaultsAsync, setConfigSettingsAsync, Crashlytics log and OneSignal's unsubscribeWhenNotificationsAreDisabled. I have to resolve each site from the receiver type, the argument and what the surrounding code expects. onBackPressed returning a boolean in a negated condition, or the builder order before build(), point to the right method.

Logic stays the same. openSubscriptions, openDescription and openOffer keep replacing the top when history.size() >= 1 and calling goTo otherwise. openMain and openAction keep the > 1 threshold, with openAction falling back to goTo on exactly one entry. openEnergy always calls goTo. The result path keeps its order: if the backstack is missing or hasStateChanger() is false, the activity is recreated. A subscriber gets jumpToRoot, and anyone else gets a ResultKey. handleStateChange must still complete the callback on its early return when the top key is unchanged. The consent form still shows from onConsentFormLoaded and is loaded right after build, so I keep that order rather than calling show directly.

The comments need the same care, because they describe rules in these names. "only an empty history uses hEEX6bOY7" becomes goTo, "Navigator.vgjvHnSD4vAkTrOrbFKyo(this) could not" becomes onBackPressed, and the subscriber and hasStateChanger notes get their real names. Otherwise they point at methods that no longer appear.

Outside this class, MainFragment.onActionSent needs getBackstack(...).jumpToRoot(), and FragmentNavigatorTest needs backstack.goTo(energy). RemoteConfigManager needs the settings builder and fetchAndActivate. DebugLogger needs Crashlytics log, and App needs the OneSignal builder option. Other files probably use the same names too, so I will search the project for each remaining token and resolve it by receiver. A leftover in an interface implementation would fail as an @Override that overrides nothing, not as a call error.

For tests, FragmentNavigatorTest should still show that goTo on an energy key, after the description screen, produces an ActionEnergyFragment under that key's tag. I would also pin the size thresholds: with one history entry, openAction pushes and openSubscriptions replaces. A subscriber completing a job should land on the root key. A compile against the real library versions is the first check that every renamed override matches its interface.